The favorite-lookup query in TrailEffectFavoriteDao names its projection array "clumns", a misspelling, and similar vague or misspelled local names sit elsewhere in the codebase. These names should read clearly so the code is easier to follow and maintain. Behavior must not change.

In the method that checks whether a trail effect is a favorite, the projection passed to getContentResolver().query is held in a local called clumns. It is only a typo for columns. It changes nothing at runtime, but it reads badly and makes searches for the projection harder. The array still holds only "trail_effect_id". The selection, its argument and the getCount() > 0 check stay as they are. The cleanup is part of a wider naming pass, for example renaming s to lineText where text lines are split in TextStickerView. So I keep it to renaming locals and change no logic.

The existing comment says a null cursor would throw. Adding a null guard would change behavior, though, so it is out of scope for a rename-only cleanup. The variable is local, so no other references need updating. No new test is needed beyond confirming the project compiles and the favorite check returns the same results.